The emulator test helper that boots Bravazo and answers the first-run language form with OK is not reliable. It can return as soon as the main menu is on screen, while startApp is still running on its own thread. It can also answer the form sooner than a person could, possibly before startApp has seen the form replace the splash. Tests that follow can then race the end of startup. The helper should behave like a real user and hand back the MIDlet only once startApp has finished and the main menu is current.

startBravazo starts startApp on a daemon thread, because on a first run startApp blocks waiting for the language form. The helper then polls every 20 ms. When the language form is current it fires OK at once. As soon as it sees a MainMenu it flushes and returns, and a failure from the starter is only checked inside the loop. The main menu becoming current does not mean startApp has returned, so whatever startApp does afterwards can overlap with the test's first keys or store writes. Firing OK the moment the form appears may also beat startApp's own check that the form has taken over from the splash.

I would rather wait on the thing that actually marks the end of startup, which is the starter thread ending, than on a screen. So the loop runs while the starter is alive, bounded by the same 20 s deadline. When the language form shows, I pause 300 ms, roughly as a person would, before firing OK. Once the loop exits I check the recorded failure first, because the thread is done by then. Then I flush and assert that the current displayable is a MainMenu, with the current screen in the message. If the deadline runs out with the thread still alive, that same assertion reports it only when the current displayable is not a MainMenu.

A test should pin down that after startBravazo returns, startApp has completed and MainMenu is current. Callers that flushed twice to cope with late startup work can probably drop that. The SunDial setup can then go through the real GPS settings form instead of writing to the store during startup.